PhoneBindingActivity, and several sibling activities that handle verification codes, carry small pieces of needless clutter. There are single-use local variables that are assigned and immediately handed on, a flag read into a temporary just to be tested once, and an import that exists only for those temporaries. Tidy this up so the code reads more directly. Behaviour must stay exactly the same.

In initView, PhoneBindingActivity reads AboutController.getNightModle into a local boolean, tests it once, and in each branch loads a drawable into a local Drawable before passing it to mprogressbar.setIndeterminateDrawable. The message handler's case 0 strips quote characters from result_code into tmpstr and then copies that into mcode. None of these temporaries is used again, so I can inline them. I'll call getNightModle directly in the if, pass the getDrawable result straight to setIndeterminateDrawable, and assign the replace result to mcode directly. That leaves the Drawable import unused in this file, so it goes too. I'm not folding the two branches into a ternary. Keeping the if/else stays closest to the current shape.

The same tmpstr pattern sits in PhoneBindingChanageActivity, PhoneBindingChanageActivity2 and ResetPasswordActivity2, so I'll inline it there as well for consistency. Their else branches and logging stay as they are. The null check on result_code stays untouched. It follows a toString call, which would throw before a null could reach the check, but changing that is outside this cleanup. Nothing new needs testing. A quick manual check that the correct loading animation shows in night and day mode, and that the code comes through without quotes, is enough.